The content access status tests check "unauthorized but still has an account" in a separate test that mostly overlaps the unknown-access-method test. I want that check folded into the unknown-method test, so one test covers a group with no method while the account id is kept.

Right now one test parses a status with an inAppPurchase method for "adults" and an unrecognised "somethingNew" method. It asserts that "kids" is not authorized, that findMethodThatGivesAccessTo("kids") returns null, and that the second entry in accessMethodsInUse becomes ContentAccessMethod.Unknown. A second test, accountWithoutAnyMethodLeftIsUnauthorizedButKeepsItsAccount, parses an empty method list with accountId "acc-1". It asserts that "kids" is unauthorized and that accountId survives. For the "kids" group both tests describe the same situation: an account id and no method granting access. That is the data the app probably turns into "expired".

I add "accountId":"acc-1" to the first payload, assertEquals on it there, and drop the second test. I keep a short comment explaining why the account id matters. The merged test now also checks that an unknown method in the list does not stop the account id from being parsed. I give up the literally empty list, but for a single group the outcome should be the same. The existing Unknown and null-method assertions stay as they are.